The chat screen's message actions call helpers on ChatDetailActivity by names that no longer match what the activity provides, so this part of the chat does not build with the rest of the app. Selecting a message, opening another member's message (which needs VIP), and tapping an image message must keep working as before. The VIP prompt should still appear for other members' messages when required, and image messages should still open in the chat's image viewer.

Right now ChatMessageActions reaches into ChatDetailActivity through three static helpers: selectMessage when a message is selected, needsVip to decide whether another member's message needs the VIP dialog, and showImage for image messages in both click paths. The activity probably exposes these under other names now: respondToCall, getIsShowPrivacyMessage and showChatImagePanel. Other call sites are being renamed the same way, for example performMemberAction to sendReport and setImages to updateController. I will point each call at the matching name and leave the logic around them alone. The sender null check, the comparison of the sender's member_id against AppPreferences' own member id, the showVipDialog call with R.string.vip_title_see_message, and the type 3 branch to PersonalPageActivity all stay unchanged. I will not add wrappers or shims in the activity, because that would leave two names for one behaviour.

The name respondToCall for a selection hook is unclear, so I need to check that it really does the selection work that selectMessage did, with the same owner, message and selected arguments. I also need to check that getIsShowPrivacyMessage returns true exactly when VIP is needed, because the condition uses it directly. A Robolectric test built on the shared AppTests helpers should pin two things. First, tapping another member's message without VIP shows the VIP dialog. Second, tapping an image message passes its file_path to the image panel.